The system repository's session step has been renamed to fetchAuthToken, and its account cache is now read as a property instead of through a getter. PostUseCase still calls the old session method in every loader, so the project does not build against the updated repository. Every post, comment, reaction, channel-message, location and URL-preview flow in PostUseCase should go through the renamed token step. Each should still wait for that step to finish before its own request starts. The loaders must keep their current behaviour and ordering, or feeds and previews break.

Every public loader in PostUseCase follows the same pattern. It calls systemRepository.ensureSession(), chains the real work with andThen, and most then apply a flatMap or flatMapCompletable stage. Most loaders wrap their source in Single.defer. fetchUrlPreview uses Observable.defer and then moves the whole chain onto Schedulers.io(). The location search is the exception: it passes lifeStyleRepository.fetchLocationPosts directly into andThen, without defer. In each case the session call is the first link. The comments rely on that ordering, for example the note that the deferred loader never runs without a session step first.

The repository now exposes this step as fetchAuthToken. The matching account-cache change in StorageSpaceChecker shows the system repository's surface is being reshaped across the codebase. The only thing PostUseCase needs is for each entry point to call the new name. I am replacing the call one for one rather than keeping an ensureSession alias on the repository. An alias would leave two names for the same step and hide callers that were never migrated. A clean rename makes the compiler find every remaining use. I am also not folding the token step into a shared helper inside PostUseCase. That would be a wider restructuring than a rename needs, and it would touch ordering-sensitive code for no gain.

The edge cases are about types and ordering. fetchAuthToken probably still needs to return a Completable, since every call site uses andThen with a Single or an Observable. If it now returns a Single carrying the token, these chains would need flatMap instead, so I need to confirm the signature. The Ref.ObjectRef lastId holders in the paging loaders are created per call, before the chain, and the rename does not touch them. In fetchUrlPreview, subscribeOn stays at the end, so the token step and the deferred source still run on the IO scheduler. The location search is not deferred, so fetchLocationPosts is still built when the method is called. Only its subscription waits for the token step.

Other callers of ensureSession and getAccountCache elsewhere in the project still need a look so the build compiles as a whole. The comments that mention ensureSession and a "session check" now refer to a step that goes by a different name. They need rewording so they keep describing the flow accurately.

Tests should pin down, for each loader, that fetchAuthToken is subscribed before the downstream callable or supplier runs. If fetchAuthToken emits an error, the deferred loader must never be invoked and the error must propagate to the subscriber. Any existing mocks or stubs of the system repository need to stub fetchAuthToken, and accountCache as a property, instead of the old names. A test for fetchUrlPreview could also assert that the work runs on an IO thread.